The shared colour constants for the device-key screens are spelled with British "Licence" while the rest of the code uses American "License". I want them renamed to the "License" spelling so the names are consistent and easier to search for. Every screen using them should keep compiling and look exactly the same.

The colour values used by the device identity panel, the key entry field and the auth error screen are declared as LicenceBg, LicenceAccent, LicenceText, LicenceTextSec, LicencePanel and LicenceBorder. The rest of the codebase probably uses "License", so the mixed spelling makes searches miss things. This is a pure rename. The Color values stay exactly as they are, and so do the visibility modifiers: the first four remain internal, while the panel and border colours remain private.

Because four of the constants are internal, other files refer to them too. AuthErrorScreen uses the background and accent colours for its Box, its title and its registration error text, so it has to change in the same step. Other callers in the module probably exist and need a search. I'm not adding aliases for the old names, since they are only internal or private. No behaviour changes, so the build succeeding is the real check. An existing screenshot test, if there is one, should show identical output.